The email-modify screen's reply handler switches on raw numbers, 0 for success and -300 for a data error. Sibling screens use the same bare codes, so the handler's meaning is unclear and can drift apart. The handler should name these result codes in a single shared way.

In EmailModifyActivity, the handler's dispatchMessage closes all dialogs and then switches on msg.what. On 0 it calls showInfoFinish with the "电子邮箱…成功" text. On -300 it shows msg.obj as a toast. Any other code falls out of the switch without doing anything. The numbers are the network layer's result codes. EmailManageActivity, MerchantInfoActivity and MerchantInfoCompareActivity repeat the same literals, along with -200 and -100. I want the shared AppConstants names in the network package, MSG_SUCCESS and MSG_DATA_ERROR, instead of redefining them in this class.

Behaviour must not change. The constants have to be compile-time values equal to 0 and -300 so they still work as case labels. I won't add cases for the timeout or connection-error codes here, even though other screens handle them. That would change behaviour and belongs in a separate task. I need to add the import. A test should confirm that what 0 still ends in showInfoFinish and -300 still shows a toast.